The app settings screen has no way for its layout to close the screen, and no plain entry points for importing or exporting a backup. Picking a backup file to restore records the file but never goes on to the confirmation step, so nothing asks the user before restoring. Backup folder and file names get their time part from an unclear helper, so nobody can tell what the names will look like. I want the screen to close back to where it was opened from, import and export reachable from the layout, a prompt after picking a file, and backup names stamped with a readable date and time.

Today the fragment's file picker result handler stores the picked Uri in pendingUri and stops there. The restore flow that checks the result code, pulls the Uri from the returned intent, shows "Error" when it is missing and otherwise asks the user lives in MultiCallback, under kind 0 for AppSettingFragment. Nothing on this screen calls it. The backup code names its Downloads folder "Aion Backup" and its merged file "Aion backup … .aion". Both take their time part from m0_2.l(System.currentTimeMillis()), a helper whose output format is unclear. The fragment also overrides getLayoutId3, which the base binding fragment no longer uses under that name, so I rename the override to getLayoutId, the same way TTSSettingsFragment does.

For the timestamp I add a small private fileTimestamp(millis) that formats with SimpleDateFormat "yyyy-MM-dd HH-mm-ss" and Locale.US. Pinning the locale keeps the digits ASCII whatever the device language is. Hyphens instead of colons in the time keep the name valid as a file name. Both the folder and the .aion file name go through this one function, so they follow the same pattern. I could have added a shared date utility, but nothing else needs this format yet, so a private function is enough.

To finish the restore path, the picker callback keeps its pendingUri assignment and then passes the same ActivityResult to MultiCallback(this, 0).onActivityResult. MultiCallback already returns early unless the result code is -1, so a cancelled pick still does nothing. I still want to check the part of its kind-0 branch I am not touching, to confirm what it does with a non-null Uri. I keep the pendingUri update rather than moving all handling into MultiCallback, because other code in the fragment probably still reads it.

The layout needs handles it can bind to. close() calls findNavController().navigateUp(). importBackup() opens the file picker, and exportBackup() runs backupDatabase(). shareViewModel stops being a private delegated property and becomes a public Lazy<ShareViewModel> from activityViewModels(). backupDatabase now reads shareViewModel.value. The view model stays scoped to the activity, and code outside the fragment, probably the Java callbacks, can reach it without it being created early. I need to check every other use of shareViewModel in the fragment and add .value where it is missing. I also need the layout to call close, importBackup and exportBackup, and the base class to declare getLayoutId.

A test should check that fileTimestamp produces the dashed pattern for a known time and that the result does not change with a non-Latin default locale. It should check that a RESULT_OK pick with a Uri reaches MultiCallback's prompt, that a cancelled pick shows nothing, and that an OK result with no data shows "Error". Finally it should check that close() pops back to the previous screen and that exportBackup writes to a folder whose name starts with "Aion Backup" followed by the new stamp.